The updateLockInfo helper sends lock data to the web service, but its parameters have names like tempUrl, macNumber, useStrictAlphaSet, showKeypad and showFrontLight. These names don't match what the values are: hardware model, firmware version, battery level, lock state flags and unlock-history bounds. Callers can easily pass the wrong value in the wrong slot, and the doc comment repeats the misleading name. Please give the parameters and comment names that describe the lock data they carry, with no change in what gets sent.

Today MainActivity.updateLockInfo takes a Ref.ObjectRef<String> plus a string, an Int, seven Booleans and two Ints. It passes them positionally to Webservice.getInstance(null).service.updateLockInfo, mixed with lock.uuid, lock.name, lock.alias and lock.image. The ref is read through .element at call time, and the doc comment says so. The names have nothing to do with the slots they fill. A string called macNumber sits where firmware goes. An Int called useStrictAlphaSet sits where the battery level goes. Nine values called show* cover the lock's state flags and the start and end IDs of the unlock history. This makes it hard to check call sites.

I'll rename in place: hardwareModel, firmwareVersion, batteryLevel, isNormalLock, isLockSoundOn, isAutoLock, isBreakInAlarmOn, isUnlatchOn, isButtonEnabled, isCalibrated, unlockHistoryIdStart, unlockHistoryIdEnd. I'll also update the comment to name hardwareModel. I keep the types, the order and the ObjectRef wrapper exactly as they are. Grouping the values into a data class would be tidier, but it would change every caller and the request shape. A rename keeps the positional order that the service call depends on, so the values sent stay identical.

Callers that pass arguments by position need no change. Any caller using named arguments has to switch to the new names, so I still need to search for call sites. Only positional call sites are unaffected. The order must match the service method's declared parameters, and I should check that declaration to confirm these meanings. A test could mock the service and check that each argument reaches its intended slot. It should especially check that hardwareModel.element is read at call time, not when the ref is captured.